The attestation model classes, PublicKeyDecrypt among them, mark their serialized keys with an unclearly named c_2 annotation. Other models use a separate json.SerializedName. Both should use Gson's standard SerializedName, so key mapping is clear and consistent and keys like "public_key" and "exp" stay stable.

Right now PublicKeyDecrypt puts P7.c_2 on its backing fields with the values "public_key" and "exp". Its KDoc says the serialized keys come from those annotations, not from the property names. The name c_2 tells a reader nothing about what it does. The playIntegrity models import a different json.SerializedName, so two annotations are doing the same job. I want every model on com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, because Gson reads annotations from fields, not from constructor parameters or getters.

The key strings must stay exactly as they are, or the wire format breaks. I also need to update the KDoc that names c_2. The same swap applies to PublicKeyDecryptLocal, PublicKeyRequest, PublicKeyResponse, ValidationCheckResult, ValidationResult's nested classes, Validations, and the playIntegrity imports. After that I still need to check whether anything else references P7.c_2 or json.SerializedName. A round-trip test should check that PublicKeyDecrypt serializes to "public_key" and "exp" and deserializes back to the same values.